The EV validation activity no longer lines up with the screens and the IDM router it drives. Its call sites still use the old callback names for the loading, mobile confirmation, mobile OTP and account error screens. It also reaches into the IDM router for sign-in and activation links that are not available under those names. Today the activity has to be brought in line so the EV flow builds again.

Its behaviour must stay exactly as it is now:
- the same routes and back-stack handling,
- the same hotline numbers,
- the same way each registration state opens the self-serve page.

The activity hosts a small navigation graph with the routes "loading", "mobile", "mobile_otp" and "member_validation/{statusCode}". Each route renders one EV screen and passes it lambdas. The screens now name their parameters after the actions they perform:
- The mobile confirmation screen's action collector calls navigateToOtp, onCloseScreen and dialHotline.
- The account error screen uses errorCode, navigateBack and dialEvHotline, the last two in its top bar and footer.

The activity still passes the older names, such as onBackPress, onCallSupport, onProceedToOtp, onNavigateToOnBoarding and statusCode. So the call sites are simply out of date with the composables.

I could leave the activity alone and give each screen back its old parameter names, or add overloads. I'd rather not. The new names mirror the view-model actions, for example MobileConfirmationAction.NavigateToOtp, CloseScreen and CallHotline. Keeping two vocabularies in the screens would only blur that mapping. So the fix is to rename the arguments at each call site and keep every lambda body unchanged:
- the loading screen still dials "1300975707" through Utils.dialPhone;
- the mobile screens still use PhoneUtils.callSupport;
- success on loading still opens "/app/ev/webview" and finishes.

The OTP error navigation keeps its popUpTo block, so Back from the error page does not land on OTP entry again.

The account error route has a second problem: the registration branch. openWebView lives in the IdmRouter companion object, so the signed-in branch should call it on the class rather than on the injected instance. IdmRouter now exposes linkProvider and takes a url in openCustomTab. The link provider's methods are buildSignInUrl and buildActivateUrl, not signInLink and activationLink. The Registered branch wraps the page url with buildSignInUrl. The NeedsActivation branch builds the activation url from registrationState.sub. The profile screen's settings handler is being brought onto the same calls, so the two entry points should behave alike. I should still check that the remaining branches of this `when` compile against the current router, and that finish() still runs after each branch as it does now.

Some edge cases stay as they are and are worth keeping in mind:
- The statusCode argument still falls back to "EV_GENERIC_ERROR" when it is missing.
- EvErrorCode.valueOf would still throw on an unknown name; I'm not changing that here.
- The `context != null` guard around dialing remains.
- The EV exception now carries its EV reason in errorCode2, and the login view models build LoginState.Error with code, title and message. Whatever feeds "member_validation/${it.name}" probably needs checking so it passes the EV code and not the net-layer code.

Other call sites of the renamed screens and of the old router methods probably exist elsewhere and still need a look. Previews and UI tests that construct these composables with the old argument names will need the same renames.

A test should pin down the routing and the registration handling:
- Each callback navigates to the intended route.
- The OTP error path removes both "mobile" and "mobile_otp" from the back stack.
- The error screen receives the EvErrorCode parsed from the route, with the generic default when absent.
- Registered opens a custom tab on the sign-in url built from the page url.
- NeedsActivation opens the activation url for the given sub.
- SignedIn goes to the web view with the title, url and auth.